The keep-availability-for-weeks screen closes on any server reply, including one whose body says the save was rejected, such as an expired session. The user then believes the save worked. Only an accepted save should close the screen. A rejection should be reported and the screen should stay open.

Right now onResponse in AvailabilityMaintainActivity hides the progress dialog and calls finish() unconditionally. Only onFailure, which covers transport errors, reports anything. The response body is a BaseResponse, and it already carries isSuccess() and getErrorMessage(). A rejected save therefore looks the same as an accepted one. I'll read response.body() after hideProgress(). If the body is null or isSuccess() is false, I'll call reportApiError and return without finishing. When a body exists I'll pass its error message. When there is none, for example with a non-2xx status, I'll fall back to "postMaintainAvailability error!". The comment above the call has to be updated to match.

The comment screen has the same flaw, and it should also store its result only after an accepted save. The week and day recurrence posts ignore rejections as well, and those screens should reload so the rows match the server again. A test should expire the session, press save on both screens, and assert that an "Invalid token" dialog appears and isFinishing() stays false.